On the route screen, tapping the favourite button again to unsave a trip does nothing when the chosen route is not the default one. The trip stays in the saved list. Unfavouriting should remove the saved trip for whichever route the user actually selected.

When the user unfavourites a saved trip, the code searches LocalData.savedTrips for an entry that matches the saved date, fromBegining, destination and type, then removes it from the copy. The type it compares against is route!!.type, the activity's base route. The saved entry, however, seems to carry the type of the route the user picked. The plan-trip test saves the second calculated route and finds typeA false on the stored entry. If that selected route's type differs from route's, find returns null and nothing is removed.

My fix is to match on selectedRoute.type and keep the rest of the key as it is. I'll also update the comment so it names the selected route's type. Of several identical entries, the first one still gets removed. The test should save the non-default route, press the favourite button again, and check that savedTrips ends up as an empty list.